Several screens get their view injected through contract view types, and those contracts now use a `View2` interface instead of `View`. The hand-written providers still produce the old `View` type, so injection no longer lines up. Views should be provided as `View2` so the wiring stays consistent.

Right now `UserFactory` implements `Factory<SaleRecordEmptyContract.View>`. Its static `create` returns that type, and `get` returns `module.getView()` wrapped in `Preconditions.checkNotNull`. That throws when the module holds a null view, because the view is not nullable. `TicketPicZoomComponent` is moving to `UserModule`, `UserPresenterFactory`, `ListModel` and `PhotoViewPresenter`. It now declares its `viewProvider` as `Provider<SaleRecordEmptyContract.View2>`, so this factory has to produce `View2`. Otherwise the component's provider types won't match.

The fix is to change the generic parameter, the return type of `create` and the return type of `get` to `View2`, and leave the null check alone. `UserModule` has to change in step: its field, constructor and `getView` all move to `View2`. The same rename applies to `ViewFactory`, `DetailFactory`, `ChoiceFactory` and `ListFactory`, and their modules probably need the same edit too. I still need to check that the activities implement `View2`. A test should confirm the component builds with a `View2` and that a null view still makes `get` throw.